On the signed-out cart screen, the top-left navigation button looks and reads like a back button, but tapping it opens the login screen instead. That duplicates the page's own login button and gives the user no way to leave the cart. The back button should close the cart screen, while the page's login button should keep opening login.

Right now `ShoppingCartUnLoginFragment` builds its nav bar with `addLeftView`, using the back drawable and the `customnavi_left_title` label. It then wires the left item to an anonymous `ActionClickListener` that calls `openLogin()`. So a button that looks like "back" starts login, which the page's `btn_shoppingcart_unlogin` button already does. The fix is to have the left item leave the screen. I'll hand the nav bar a small named listener, `ShoppingCartUnLoginLoginListener`, built with the fragment. It should finish the hosting activity rather than go through `openLogin()`. That keeps the click handling out of the fragment body and lets the fragment drop its `View` and `ActionClickListener` imports. `openLogin()` itself has to stay, because the page button still needs it. The class comment should also say which button does what.

The cart is shown inside `ShoppingCartActivity_`, so finishing that activity is probably the right meaning of "back" here, rather than popping a fragment. In the cart jobs test, after opening the signed-out cart, I'll click the view with text "返回" and assert that the activity is finishing. Then I'll reopen the cart and confirm the login button still starts the login activity for a result, and that a successful login brings back the cart.